Submitting the form and choosing a city both call their libraries through methods with unclear one-letter names such as `d`, `a`, `c` and `f`. These do not match the event bus's or picker library's readable public API, so the code is hard to follow and probably fails against the real libraries. I want the calls switched to the libraries' normal methods with no change in behaviour: same event, same picker look, same starting selection.

Right now `onSubmitSuccess` sends the progress event with `EventBus.getDefault().d(...)`. The city picker is set up with a chain of `c("城市选择")`, `b(...)`, `a(...)`, `i(Color.BLACK)`, `j(Color.BLACK)`, `h(20)` and then `a()`, and after that `a(...)` with the three lists, `a(...)` with the three indices, and `f()`. These names say nothing, and the two `a` overloads on the picker can only be told apart by their argument types. The cause is the same in every case: the names do not match the libraries' readable API. Other screens have the same pattern, including SpecialLeftFragment, SendBusinessCardActivity, OpenShopStep2Activity and AddOrEditCaseActivity, and those cover AndPermission, ImagePicker and Logger as well. They need the same fix together so the project builds as a whole.

I will map each call to its readable name by role. SpecialLeftFragment's inline comments help here: `b` is the submit colour, `a` the cancel colour, `i` the title colour and `j` the wheel text colour. `h` is the content text size, and the final `a()` is build. The list overload is setPicker, the index overload is setSelectOptions, and `f` is show. Every argument stays the same: the red colour, black, 20, and the province, city and district indices. A check should confirm three things. Submitting still posts `changeProgressForCompleteInfoEvent` with 1. The picker still shows the "城市选择" title. It still opens at the stored indices.